The MVP view-binding activity base class creates its binding through an opaque helper. That helper is given an unclearly named factory and a magic number, and the result needs an unchecked cast. Binding creation for this activity should follow the same plain approach as the other base screens, so it can be read and maintained in one place.

Right now MvpVBActivity builds its binding by calling AppUtils.inflateBinding with an n_2 object, passing the layout inflater and the constant 15, and then casts the result to VB. Nothing here explains what n_2 or 15 mean. BaseVBFragment, with its ReflectiveDispatcher(4, …), and BaseVBActivity, with TradeStatusUtils, use their own variants of the same trick. I'm adding a single ViewBindingInflater that takes a LayoutInflater and an optional parent. It walks the owner's generic superclasses, finds the first type argument that is a ViewBinding, and calls that class's static inflate. With no parent it calls inflate(LayoutInflater). With a parent it calls inflate(LayoutInflater, ViewGroup, false). The activity calls it with only the inflater, and the fragment passes its container.

The search covers the whole superclass chain, so a subclass of MvpVBActivity<ActivityXBinding, …> still resolves its binding. It checks arguments in order and takes the first ViewBinding class, which matters because VB is not the only type parameter here. An anonymous class or raw subclass that names no binding now throws IllegalArgumentException instead of failing at a later cast. The AppUtils and n_2 imports go away. Tests should cover a concrete activity subclass and a subclass two levels down, each getting the right binding, plus the exception for a class that names none.